GestureHandler looks up its swipe thresholds with raw integer resource ids. These are opaque, and they break silently when resource ids are regenerated. The thresholds should be looked up through named dimension resources so the code stays readable and keeps working across builds.

The GestureHandler constructor reads three dimensions from the activity's resources: a minimum swipe distance, a minimum fling velocity and a horizontal threshold. It passes literal ids such as 2131100042 to getDimension. Those numbers are assigned at build time. If any resource is added or removed, they can point at a different dimension or at none, and nothing flags it. I am replacing them with R.dimen references, which means importing com.qy.kktv.R. 2131100041 is also used in other classes that I am converting to R.dimen.kk_gap_10, so it becomes that name here as well. The other two become kk_gap_60 and gesture_min_velocity.

The truncating int casts and the double kept for horizontalThreshold stay as they are, so behaviour does not change as long as each name resolves to the value its old id held. That is what needs checking. Each named dimension should exist in the dimens resources and hold the same value as before. A test would build the handler and assert that minDistance, minVelocity and horizontalThreshold equal the pixel values of those dimensions.